The settings screen no longer builds. The user repository's sign-out call now names its key parameter differently, and the result handling in the view model fails the compiler's exhaustiveness rules. Settings and sign-out have to compile and behave as before. The like-notification switch should still save to the server, and confirming sign-out should end the server session and open the login screen.

SettingViewModel calls mviUserRepository.deleteSignOut with a named userToken argument. The rest of the account code is moving to consistent names: authKey for the stored key, fcmToken, deviceId. So the call has to pass authKey = PhotoCardSetting.getUSER_AUTH_KEY() while keeping userId unchanged. The four when blocks over ResultData handle success and ResultData.Error but not the other subtypes. A when on a sealed type like that is probably rejected by the compiler now. I add an empty else branch to each, so the outcomes that are not handled still do nothing, which matches the current runtime behaviour. I could spell out every remaining subtype instead, but that couples this view model to ResultData's full shape with no gain. The sign-out call still runs inside withContext(Dispatchers.IO).

I still need to check that every other caller of deleteSignOut uses the new name. A Robolectric test should cover three things. Tapping the like notice turns off only the "like" alert on the server, and "comment" stays on. Cancelling the sign-out dialog keeps the session. Confirming it removes the session and starts LoginActivity with the action extra "logout".